The Vivo OAID supplier compares the SDK level against a bare 28 and copies fields into throwaway locals before using them, so it reads worse than it should. It should say what it means, with the same behaviour, in line with the other vendor suppliers.

In VivoIdSupplier, init sends an EmptyIdSupplier to the listener and returns when Build.VERSION.SDK_INT is below 28. That is Android P, but a reader has to know that. getOaid copies helper.supported into a local boolean and helper.context into a local Context, and each is used only once, just after. I plan to compare against Build.VERSION_CODES.P. I will read helper.supported and helper.context directly where they are used. The constant is a compile-time int equal to 28, so the check does not change. The locals were read right before use, so dropping them changes nothing either.

The same cleanup fits the Heytap and Samsung suppliers and HeytapIdentifier: named constants such as Context.BIND_AUTO_CREATE and PackageManager.GET_SIGNATURES in place of bare numbers, and no copied context locals. No behaviour change is meant, so a test only has to confirm that below P init reports false with an empty supplier. It should also confirm that getOaid registers the observer only once.